The generated network factories in the `NetworkService` area name their types with short, unclear identifiers: `b`, `a`, `d_2.a` and `z`, imported from packages like `g.c`, `l.a` and `m`. Nobody reading or maintaining them can tell what they depend on. They also do not line up with the dependency-injection and HTTP libraries the app actually builds against.

The client factory should be stated in terms of the real Dagger factory and provider interfaces and the real OkHttp client type. The same applies to its sibling factories. This matters so the graph wires together and the code is readable.

Behaviour must not change.

The client factory does several things today:
- It implements `b<z>`.
- It holds four providers typed as `a<...>`, for the progress listener, cookie jar, application interceptor and context.
- It routes the module's result through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method".
- `get()` delegates to `provideInstance`, which reads all four providers and calls `provideClient$app_prodRelease` on the module.

Nothing is cached, and each `get()` asks the module again. The shape is plainly a Dagger factory. Going by the class comments, `d_2.a` is the non-null check. But every name involved is unclear, and none of them point at a type a reader can look up.

The need is simple. The class should say what it is: a `Factory<OkHttpClient>` built from `javax.inject.Provider` instances, with `Preconditions.checkNotNull` on the result. The sibling factories have the same problem:
- `ProvidesCookieJar`
- `ProvideAPI`
- `ProvideRetrofit`

The API and Retrofit factories take a provider of the client type. Whatever type this factory produces must be the same `OkHttpClient` they consume, or the pieces stop fitting together. So this file and those siblings move together, and the remaining factories in the set probably need the same treatment; I still need to check them.

I could keep the short names and add a comment mapping each one to its meaning. I could also declare local types called `b` or `a` that extend the library interfaces. Both approaches keep an extra layer that every reader has to decode. Each could also drift from what Dagger's generated component expects to call. Pointing directly at `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `okhttp3.OkHttpClient` removes that layer entirely. The null check should stay as the library call rather than become a hand-written `if`, because the sibling factories use the same call with the same message and they should stay uniform.

The risk is changing behaviour while renaming, so several things must stay as they are:
- `provideInstance` and `proxyProvideClient$app_prodRelease` keep their argument order: listener, jar, interceptor, context. This matches the module method.
- The `create` signature and the constructor stay the same apart from the types, so existing call sites only see a type change.
- The null-check message text stays exactly as it is.

The comment in `provideInstance` notes that the members injector also calls this module method. One injection plus one `get()` therefore invokes it twice. That comment and the uncached behaviour stay as they are. This change is about naming, not about scoping.

Alongside the types, the comment on `proxyProvideClient$app_prodRelease` should describe the call by its real name, `Preconditions.checkNotNull`, instead of `d_2.a`. Otherwise the documentation would refer to something that no longer appears in the file.

A test should pin down the following:
- `get()` returns exactly the object the module's `provideClient$app_prodRelease` returns.
- The module receives the listener, jar, interceptor and context from their respective providers, in that order.
- Two `get()` calls invoke the module twice and read each provider twice.
- A module that returns null causes `get()` to throw, probably a `NullPointerException` from `checkNotNull`, carrying the "Cannot return null from a non-@Nullable @Provides method" message.

A compile-level check that `ProvideAPI` and `ProvideRetrofit` accept this factory as their client provider would confirm the types agree.